In ThreadPoolManager's dispatch logic, the flag that records whether an incoming message was handed to an existing worker is named `loop`, which says nothing about its purpose. Give it a name that states its meaning, so the fallback to creating a new worker is easy to follow, with no change in behaviour.

The dispatch branch walks `handlers` in list order. At the first idle `ServiceHandleThread` it sets the argument, marks the thread running, clears `ms`, sets a boolean and breaks. Afterwards, if that boolean is still false and `size < maxThread`, it builds a new handler named from `threadName` and `size + 1`. The boolean is called `loop`, but it has nothing to do with looping. It means "this message went to an existing worker." Anyone reading `!loop && size < maxThread` has to trace back through the loop body to learn what it guards.

Renaming it to `assigned` makes the condition read as "not assigned and room to grow." That is the real intent. It is a purely local rename of a local variable, with three uses: the declaration, the set inside the loop, and the check after it. Nothing outside the method can see it, so nothing else needs to change. The assignment order, the `break`, and the `maxThread` bound stay exactly as they are. The only thing a test needs to hold is that behaviour is unchanged: an idle worker still gets the message first, and a new worker is still made only when none is free and the pool is below `maxThread`.